The login and school-switch network use cases have misleading names: the login step is called ItemLister with listItems, and the school change is TokenRefresher with refreshTokens. Rename them so each class says which use case it performs and is called the same way as the others.

Right now the test helper's signIn builds an ItemLister and calls listItems with the staff email and password, then builds a TokenRefresher and calls refreshTokens with "sch-tokyo". Those names do not match what the classes do. One logs in and returns the school list. The other switches school and stores new tokens. LoginViewModel already names its parameters loginUseCase and changeSchoolUseCase, so the class names are the odd ones out. The other use cases in the network tests are called by invoking the instance directly, for example ItemRenamer(api, settings)(...).

I'll rename them to LoginUseCase and ChangeSchoolUseCase, each with an operator invoke, instead of keeping the method names. Every caller has to follow: this helper, TrimScreenTest, MainActivityTest, LoginViewModel and its test, and NetworkUseCasesTest. The behaviour stays the same, so the existing tests should pass with only their calls renamed. The 401 on a wrong password, the stored tokens and the Osaka refresh-and-retry case cover it.